The listener and callback classes around UserHomeFragment use meaningless parameter names such as userhomefragment, adapterview, i, l, flag and s. That makes the code hard to read and review. Give the parameters descriptive names that say what each value is, and change no behaviour.

In GuestItemClickListener the constructor takes userhomefragment and assigns it to owner. onItemClick receives adapterview, view, i and l, and it passes i to guestAdapter.getGuest to build the bundle with other_ucid and type 5. A reader has to work out that i is the clicked position. I'll rename the constructor parameter to owner and assign it through this.owner so the shadowed field is explicit. The click parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and getGuest takes position.

The same pattern runs through the sibling classes: RefreshCallback, PhotoItemClickListener, UploadPhotoClickListener, LocationRequestListener, ProfileRefreshListener, UserHomeRequestHandler and PhotoTapListener. I'll rename those in the same pass for consistency. Each one is a pure rename with no change to logic, so the null check on guestAdapter stays as it is. The one pitfall is shadowing. If any assignment omits this, the parameter is assigned to itself and a final owner field is left unassigned, which Java rejects at compile time, so I'll check every constructor. A click test should still pass the right guest and open it with type 5.